The reviews filter tests can fail at random. The presenters they drive only keep a weak reference to their attached view. The test passes a freshly made fake view straight into viewAttached and keeps no other handle on it, so a garbage collection in the middle of a test can drop the view. Calls that should be recorded are then lost and the assertions fail with no real bug behind them. The tests should pass every time, whatever the collector does. When the no-matches check does fail, it should also say what was actually shown.

In ReviewsFiltersTest the ReviewsPresenter is built in a field initializer, and it attaches `screen<ReviewsView>(shown)` inline. The filter, date-range and reset tests do the same thing with fresh ReviewsFiltersView and ReviewsDateRangeView fakes inside `run` blocks. Nothing holds those fakes after viewAttached returns. If the presenters keep views weakly, as the companion HelpPresenterTest's comment also states, then nothing strongly reachable points at each fake. A GC can clear the reference, and later presenter calls into the view quietly do nothing. The recorded `shown`, `filterScreen` or `rangeScreen` lists then miss entries, and the test flakes.

I want the fix to stay inside the test. Making presenters hold views strongly would change production lifecycle behaviour just to please tests, so I won't do that. Local vals inside each test would not be enough either, because the JIT may treat a local as dead after its last use. A field on the test instance keeps every fake reachable for the whole test. So I add a `views` list as a field and append each fake through `.also { views += it }` at every viewAttached call. That includes the one in the presenter field initializer, which means `views` has to be declared above `presenter`, or it will still be null when the initializer runs. The list is typed Any because it holds views of several kinds. HelpPresenterTest follows the same pattern, so the two tests stay alike.

While I'm here, I'll swap `assertTrue(shown.last() == "toggleNoMatchesScreen(true)")` for assertEquals so a failure prints the last call that was actually made. The tests' behaviour stays the same. A GC between attach and the assertions must no longer be able to change what they record.